When the password field on the registration screen is cleared, the length and content check icons keep showing the result of the last non-empty input, and the register button can stay enabled. Clearing the field should reset both checks and disable registration. Separately, the verification-code countdown should stop when the screen is closed.

Right now afterTextChanged returns straight away on empty text, so checkPwdInput never runs. The icons and flags keep whatever state the previous input left, and a password the user has deleted can still look valid. I'll route the empty case through checkPwdInput("") and keep the early return. Inside checkPwdInput there is already a branch ahead of the length calculation that sets one icon to icon_pwd_state_n. It falls through into the length and content evaluation, though. I'll make that branch reset the checkContent icon too, set registerSure.isEnabled to false, and return, so an empty string can never be judged against the inclusive 8–12 range. I'm not resetting the status in afterTextChanged itself, so all of it stays in one place. I still need to check whether that branch also clears the length and content flags that the button logic probably reads.

Separately, countDownTimer is never cancelled, so the countdown probably keeps ticking and touching binding after the activity is gone. I'll cancel it in onDestroy before calling super. Tests should check that typing a valid password and then clearing it shows both icons as icon_pwd_state_n and disables the register button, and that destroying the activity mid-countdown stops the timer.